The analytics payloads sent from the app's screens report the wrong value in their "device_type" field: they carry the phone's model instead of the device type. The backend expects a device type in that field, so the access logs are mislabeled. Every screen that builds this payload should report the device type, consistently, in place of the model.

In LBTabTopInWorldFragment, both places that build the hand-written JSON stored in objSystemAccessResponse?.accessToken fill "device_type" from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). The field name and the value disagree, so the server receives a model string where it wants a type. The fix is to call LBPhoneUtil.mInstance.getDeviceType(requireContext()) in both builders. That method takes the same context argument, so nothing else in the string concatenation has to move. I also need to confirm that getDeviceType already exists on LBPhoneUtil with that signature and returns what the backend expects.

I am keeping the change to this single call. I am not reworking the string assembly into a JSON builder, even though the hand-made concatenation is fragile. The same pattern repeats across LBCommonPhotoFragment, LBUsersProfileFragment, LBRestaurantsDetailFragment, LBDestinationsDetailFragment and others. All of those need the identical swap so the field means the same thing everywhere, and a repo-wide search for remaining getDeviceModel uses under "device_type" should confirm none are missed. A test should check that the produced string still parses as JSON and that its "device_type" value equals getDeviceType's output, not the model.